The integration tests that bring an account online each copy a long setup that clears the static stores and the SIP stack, signs in, starts auto-registration and waits for registration. The copies are drifting apart. Every test should get a fresh app taken online the same way, from one shared place.

Today SipLayerTest builds its AndroidHost as a field and, in online(), calls ProviderAccount.freshDatabase(). It then nulls the CallsLogStore, MessageManagerImpl and SipManager statics itself, releases SipEngine if it is initialized, signs in "48600100400", starts auto-registration and waits until follow() is non-null and the SIP manager is registered. CallingTest and ChatTesting each do their own version of this. CallingTest even starts and binds SipService by hand. I am moving the static reset into freshDatabase, so a fresh database also means fresh stores and a fresh SIP stack, the way a new app process would start. ProviderAccount.online(number) then does the sign-in, the registration and the wait, and returns the host that is serving the test.

SipLayerTest then keeps just a host field that online() assigns from ProviderAccount.online. That matters because the host has to be created after the fresh state is set up, not at field initialisation. freshDatabase now has to wrap the checked SipServiceException and also clear SipServersManager. That is new for this test's setup, so I need to check that nothing here relies on servers surviving between tests. The test should still show that the account reaches registration before each case runs, with no leftover state from the previous test.